Precondition checks are split between `Preconditions2` and `Preconditions`, so there are two helpers doing the same job. `RadioGroupHolder` and the other callers should use a single `Preconditions` helper, keeping one place for these checks. That makes `Preconditions2` safe to retire.

Right now the `RadioGroupHolder` constructor guards its `selectionListener` argument with `Preconditions2.checkNotNull` and assigns the returned value to the field. I am pointing this file at `com.sellerio.sdk.utils.Preconditions`, the same class `AccountNumberChooser` will use. I am swapping the import and the call site directly rather than leaving `Preconditions2` as a thin wrapper. A wrapper would keep the duplicate alive and invite new callers.

The replacement has to behave the same way. Its `checkNotNull` must return its argument, because the result is assigned. It should fail on null much as `Preconditions2` did, and I still need to confirm the exception type matches.

Elsewhere, most callers move to `com.sellerio.lib.util.Preconditions`, not the sdk one. I should check that both classes exist and that splitting them this way is intended. The favorites classes used `requireNonNull`, so their call sites need renaming to `checkNotNull`, not just their imports.

A test should pin down two things:
- constructing `RadioGroupHolder` with a null listener still throws;
- a non-null listener is stored and receives selections.